The course payment launch in PurchasedCourse2Fragment still goes through the old RouteBuilder, while the rest of the app is moving to the WMRouter request API. The launch should go through the same routing API as the other screens, keeping the same extras and request code, so the app uses one consistent router.

Right now startPayment builds a RouteBuilder for ApiConfig.ROUTE_PREFIX + "/course_payment". It passes "id" with putString and "is_paid" with putBoolean. "is_paid" is forced to true when paidOnly is set, and otherwise it is is_paid.equals("1"). It then applies withDefaultOptions, sets request code 800 and starts. The CoursePaymentRouter handler behind that path is being moved onto UriHandler and UriRequest, so this caller should switch to DefaultUriRequest the way CourseListFragment and the other callers do. DefaultUriRequest takes the same context and path. putExtra covers both the string and the boolean, and setRequestCode replaces requestCode.

The keys, the boolean expression and the code 800 must stay exactly the same, because the result handling probably checks 800. Values must keep their types, even though the handler reads the "is_paid" that the interceptor CourseHandleRouter puts into the extra Bundle. I also need to check that withDefaultOptions exists on DefaultUriRequest, since the other call sites don't use it. A test should confirm the launched request carries "id", the correct "is_paid" for both paidOnly states, and request code 800.